The export (write-off) record list shows rows with no record details. Each row only carries an id and a type, so a coach cannot tell the records apart. Each row should show the course, the student's name and mobile, and the write-off time, read from the list response.

Today ExportRecordListEntity.ListBean holds only id and type. When the list JSON is parsed, every other field the server sends for a record is dropped. The item layout's binding now fills three text views with the course name, a "学员：" line built from the student's name and mobile, and a third line for the write-off time. That binding needs getters on the bean. I am adding leadNo, courseSkuName, studentName, studentMobile and leadDateStr as plain private Strings with getters, following the pattern id and type already use. The field names have to match the response keys exactly, because parsing probably maps them by name. I keep the time as a string so the server's formatted value is shown without any parsing.

If any of these fields is missing from the response it stays null. The binding guards against a null bean but not against null fields, so the student line would read "null". That is worth checking. A test should load a stubbed list response and assert that a row shows the course name, "学员：" followed by the name and mobile, and the date string.